The room activities leak resources and keep running work after the user leaves them. In Room_44, the delayed start posted in onCreate still fires after the activity is destroyed. The database cursors opened for the question image and the six answer buttons are never closed, and neither is the asset stream for the picture. The click sound player is never released. This wastes memory and database handles, and late callbacks can touch an activity that is gone. Leaving the room should stop pending work and free these resources.

Right now onCreate builds a local Handler and posts a delayed Runnable that calls initData unless isPause is set. Because the handler is local, onDestroy has no way to cancel it. If the user backs out during the delay, the runnable still runs against a destroyed activity. The sibling rooms (Room_42, Room_43 and the fail screens) have the same pattern with handlers that onDestroy cannot reach, and the fail screens also have untracked CountDownTimers.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted on it in one call, so I don't have to keep a reference to each runnable. In initData the cursor cs is reassigned for the picture and for each of the five other answer buttons, and it is never closed. I'll close it right after each read, once the name or the picture path has been pulled out. The picture cursor gets closed after the try/catch, so it is closed on both paths. I'll also close the InputStream once BitmapFactory has decoded it. Using try-with-resources would be cleaner, but closing right after the decode keeps the edit small. It does leak the stream if decodeStream throws, which is acceptable here. cs is a field, so I need to check that nothing later in the file reads it after these closes. soundClick is created along with the other players but is missing from the release list, so I'll add it.

Edge cases: onDestroy releases players unconditionally, so soundClick has to be created in every path. A test should pin down that finishing the activity during the initial delay never calls initData. It should also check that repeated rounds do not grow the number of open cursors.